The panorama viewer misbehaves around pause and recreation. If a load finishes while the viewer is paused, the bitmap that is still on screen gets recycled before the views swap. A paused activity can still draw, so it may end up drawing a dead bitmap. Also, after the activity is recreated (for example on rotation), the restored path is never loaded again, so nothing shows. The viewer should keep the current image valid until the new one replaces it, and it should reload the panorama after recreation.

Today, in onCreate, ViewerActivity calls toggleViewer only when savedInstanceState is null. On recreation the path is read back from saved state under the "progress reports" key, but no load starts, so a recreated viewer stays empty. The fix is to restore the path in either branch and then call toggleViewer unconditionally. The key still has to match the one in onSaveInstanceState.

The other problem is in the load-completion branch. It recycles mImage and assigns the new bitmap right away, but the view swap is deferred through runWhenReady. While the activity is paused that runnable waits, and the old bitmap is already recycled even though the image view still shows it. I could try to block loads while paused, but it is simpler to move the recycle and the mImage assignment inside the runnable. Then the old bitmap dies at the moment the views swap, and the bitmap on screen is always alive.

The test needs the ActivityController rather than just the activity, so the open helper keeps the controller. The new test opens a 400x200 image, pauses, and toggles. It then checks that the bitmap shown in image_view is not recycled. After resume, pano_view should be visible. It then recreates through the controller, idles, and checks that image_view shows a bitmap 400 wide, which proves a fresh load ran. One other file changes too: a dialog now returns builder.create() instead of builder.show().